When a listed host's https address is switched to plain http, its percent-escapes get mangled. A query such as q=x+y%26z comes back as q=x+y%2526z, so the server receives a different value than the caller sent. This affects both the API and H5 lookups. The downgraded address should match the original exactly, except that the scheme becomes http.

Today each of the downgrade paths (getCurAPIUrl with and without a header host, and getCurH5Url) parses the URL and rebuilds it with the seven-argument URI constructor from the raw pieces: getRawUserInfo, getRawPath, getRawQuery, getRawFragment. That constructor treats its arguments as unescaped text and always quotes '%'. So any escape already in the raw path or query gets encoded a second time, and %26 turns into %2526. The code hints at another fix: pass the decoded getters to the same constructor. That is worse, because %26 would decode to a bare '&', which is legal in a query and would stay unquoted. One parameter would then silently split into two. A decode-then-encode round trip can't keep the original bytes.

So I'll keep the URL text as it is and only swap the scheme. I take "http" plus url.substring(uri.getScheme().length()) and still pass it through new URI(...).toURL() for validation. This relies on the string starting with the scheme exactly as getScheme reports it. That should hold here, because the branch only runs when the scheme equals "https". The same fix goes into all three places. The test should build a formatted https URL with an escaped '&' and a '+', list its host in both lists, and check that all three methods return the identical http string.